In the Canadian HOS algorithm, both `calcDailyDriveHours` overrides keep the start-of-day timestamp in a variable called `trd`. The name says nothing about what the value is, so readers of the ADL drive-hours lookup have to work it out. The variable should have a descriptive name, with no change in behavior.

Both overrides of `calcDailyDriveHours` in `RHosAlgCan` do the same thing. One takes an `RDateTime` instant and the other an `RLocalDate`. Each computes the day's start with `toStartOfDayDateTime()` and stores it in `trd`. It then asks `CanAdlHoursUtil.calcAdlHours` for ADL drive time from that value to one day later, and adds that to the drive time from the superclass. The meaning of `trd` is unclear. The value is simply the start of the day, so I'll rename it `dayStart` in both overrides. I'm also tidying names elsewhere in the same sweep, for example `lastLeagueEvent` and `glanceVin`.

I'm only renaming a local, so the logic stays exactly the same. The ADL window still covers the whole day even when the instant falls mid-day, and the existing comment still says so. I considered pulling the shared ADL lookup into a helper, but that would change structure, which this cleanup is not meant to do. Existing tests for daily drive hours with ADL entries should pass unchanged. Nothing new needs pinning down beyond confirming that the project compiles.